The source-data cache key in SourceGenerator is typed with a misleading, unrelated-looking class name (AddLocationViewModel), which makes the disk-cache write path hard to read and easy to misuse. The key for cached source data should carry a name that says what it is, consistent with the rest of the cache code.

Today SourceGenerator, once data is fetched and cacheable, builds a key from loadData.sourceKey and helper.signature and puts it into helper.diskCache with a writer around the encoder. That key type is called AddLocationViewModel, which has nothing to do with caching, and the currentKey field carries the same type. Callers such as LoadCallbackAdapter read currentKey and pass it to onDataFetcherFailed and onDataFetcherReady, so the misleading name spreads. Across the cache code the naming is being cleaned up together: DiskCacheLoader's DataCacheKey becomes ResourceCacheKey, freeing the DataCacheKey name for this source-data key built from sourceKey and signature.

I'm renaming the type used here rather than wrapping it, so behaviour stays identical: the same two constructor arguments and the same diskCache put. Every reference to currentKey has to change in step, including LoadCallbackAdapter, and the LoadJob callback signatures probably need a look. A test should check that a write and a later read with the same source key and signature hit the same entry.